A vanished player who joins still triggers the public "joined the game" broadcast, which gives them away. Their join should produce no join message. Also, quitting deletes a pending teleport task from the player's file but leaves the scheduled task itself running. Quitting should cancel it.

The test for a vanished joiner currently expects "[join message] §eVic joined the game". The join path seems to set the default join message even when the player file says vanished: true. It already skips "Welcome" and hides Vic from newcomers, so the join message is the one remaining leak. I want it set to none, and the test should assert "[join message] none".

For quit, the teleport entry under tasks is probably just dropped from the stored data. The scheduler is never told, so a task scheduled as 7 can still fire after the player leaves. Cleaning only the file is not enough. The quit handler should read the stored id and cancel that task on the server, then clear the entry. The test should schedule "task 7", join, and quit. It should expect "[server] task 7 cancelled", and the file should no longer contain "teleport".